The product lookup in OtherSectionProductMasterDataDao opens a database cursor to read matching product_master_data rows by product code or JAN code, but it never closes that cursor. Repeated lookups can leak cursors and trigger resource warnings or failures. Every lookup should release it, including when the query fails.

Right now the lookup opens a readable database, declares a Cursor inside the try block, and queries product_master_data filtered by either the product code or JAN_CD, ordered by EOS_CD. It walks the rows into productMasterDataList. On a SQLiteException it prints the stack trace and nulls the list. The finally block closes only the database. The cursor is never closed on either the normal path or the exception path, so each call leaks one.

Closing the cursor right after the loop would still miss the exception path. So I'll hoist the variable above the try, start it as null, assign it from db.query, and close it in the existing finally before the database, with a null check. The null check covers a query that throws before returning a cursor. A test should confirm the cursor is closed after a successful lookup, after an empty result, and after a query that throws.